The address edit screen shows the same title whether the user is adding a new shipping address or editing an existing one. When opened from the manager's "add" button it should read "新增收货地址"; when opened from an existing address row it should read "编辑收货地址". The two flows should be distinguishable at a glance.

In SafeCenterTest, EditAddressActivity is reached two ways from AddressManagerActivity. Clicking tv_right opens it to add an address. Clicking a row's ll_item opens it to change one, prefilled with data such as the receiver "王五". The title in tv_title apparently does not reflect which mode the screen is in. The activity already knows its mode, since it prefills fields and later reports "地址修改成功". So the title should probably be chosen from that same signal rather than from a separate extra, though the launching code still needs a look.

The tests should pin both cases. Right after following the add button, tv_title must read "新增收货地址". After opening an existing row, and after checking the prefilled name, it must read "编辑收货地址". Checking the title before the area dialog and before any typing means it reflects the initial mode rather than any later edits.